When a village malaria worker fills in the passive case form, there is no way to look up the patient's earlier cases on the server. The worker has to retype details we already hold, and nothing shows whether the person was treated before. The form should let the worker search by code, name, phone, age or sex and pick from the results. The results should include only cases dated before the case being entered, and never the case currently being edited. If the search fails, the form should be told so it can react, instead of being handed an empty list.

Today AppUtils has date-window checks, label lookups and SMS text, but nothing that talks to the server's patient search. The only search I have is inside PatientFilterDialog. That search runs the query itself, probably with the village filter as part of it. It knows nothing about the form that opened it: not the date of the case being entered, and not which case is being edited. So it cannot leave out results that make no sense as a "previous case".

I am giving the dialog a SearchCallback variant that hides the village filter and hands the typed code, name, phone, age and sex back to the host. The search itself then goes into a static helper in AppUtils. That lets PassiveFormVMWActivity2, and probably other forms later, run the same query and filtering without copying the Retrofit plumbing. The helper shows a non-cancelable ProgressDialog with R.string.loading, creates IActivityCase from ApiManager.getRetrofit(), and calls searchPatient with the five fields and null as the last argument. It dismisses the progress dialog in both onResponse and onFailure.

The filtering uses the date part of getDateCase: the first ten characters when the string is longer than ten. A result is dropped if it is the other case, meaning otherCaseCode is non-empty, matches getPatientCode, and the trimmed date equals otherDate. A result is also dropped if indexDate is non-empty, the trimmed date matches the four-two-two digit dash pattern, and it compares greater than or equal to indexDate. That comparison is plain string comparison, so indexDate has to be in the same yyyy-MM-dd form. That is why Utils gets getDateWithDash next to getDateWithSlash: the form builds indexDate from its date picker in the stored form, not the displayed one. A case on the same day as indexDate counts as later and is excluded. A date in any other format is kept, because it cannot be compared. An empty indexDate keeps every date.

The callback contract needs care. A null list means the search failed, either through onFailure or through an unsuccessful response or a body with null data. An empty list means the search worked and nothing qualified. The form has to treat these two differently, for example a network error message versus "no patient found". The callback type, OnCallbackSearchPatient with an onResult taking a list of ResSearchPatient, lives on PassiveFormVMWActivity2, so that activity has to declare it.

Other pieces have to line up. PassiveFormVMWActivity2 needs to open the dialog with the new SearchCallback overload, call this helper, and show the filtered list. When the worker picks a patient, it fills the fields and renders the address through SelectedAddress.renderRDTAddress. That method keeps the box background unless the form is editing a case. I still need to check that the IActivityCase.searchPatient signature takes exactly these seven arguments, and that R.string.loading exists.

A test should fix the filter rules. With otherCaseCode and otherDate set, that exact case is removed, while the same code on another date stays. With indexDate set, a case dated that same day or later is removed, an earlier one is kept, and a date with a time suffix is compared on its first ten characters. A date in a different format is kept. An empty indexDate leaves the list alone. On the result side, a failed call or an unsuccessful response delivers null, and a successful search with nothing left after filtering delivers an empty list.